In Engine, the code that merges duplicate dependencies and the code that copies or deduplicates Gradle dependency trees are hard to follow. The variable names say nothing about their role: `dependencies1`, `dependency1`, `map` (a child node, not a map), `parent1` and `parent2` (aliases of the parameters), `visited1` and `visited2`. Nobody reviewing or changing the deduplication rules can easily tell which flag means what. I want these names made descriptive and the redundant aliases dropped. Behaviour must not change at all, including the tree output and the merged rank details.

This is a rename and cleanup only. Nothing may change behaviour. The method that merges duplicates walks every dependency and streams the full collection, keeping each entry whose SHA1 (with `Objects.equals`, so two nulls match) and file name equal the current one. It then folds each match's `depRank` and `depRankDetail` into the current dependency. The result list is named `dependencies1` and the lambda and loop variable are named `dependency1`. They read like a second dependency collection, but they are the set of duplicates, self included. I will call the list `duplicates` and the element `duplicate`. The comparison logic and the containment checks stay as they are.

In `copyTree`, the lambda over `getChildNodes()` takes a parameter named `map`. It is a child tree node that is passed straight back into `copyTree`. `child` is the honest name for it.

`copyChildrenDeduplicated` needs the most work. Its last parameter, `parent2`, is the visited set. The body copies it into a local `visited` and then uses only that local. Likewise `nodes` is copied into `parent1`, and `parent1` is used in the filter and the recursive call. Both locals are plain aliases, with no copying and no narrowing, so I can name the parameter `visited` directly and use `nodes` directly. The set is still mutated in place by `visited.add(...)` and passed by reference into the recursion, so sharing across the traversal is unchanged. The existing comment already says callers pass a fresh set per tree, and that stays true.

The two booleans decide whether a child survives. `visited1` is true when the child has "maven" packaging and some "maven" node in `nodes` has a strictly lower rank with the same groupId and artifactId. That is `shallowerExists`. `visited2` is true when the visited set already holds an artifact with the same groupId and artifactId and the child is "maven". That is `alreadyVisited`. The condition becomes `!shallowerExists && !alreadyVisited`, which is the same condition under clearer names. Inside the `anyMatch` lambda, `map` becomes `node`. I considered simplifying the redundant `collect(Collectors.toList()).stream()` and hoisting the child's "maven" check out of the `visited` lambda. Both would be behaviour-preserving, but I will keep this change purely about names so review stays trivial. Those can come later.

Edge cases to keep in mind: a `child` with a null packaging or groupId still throws where it did before, because the evaluation order is unchanged. The `&&` short-circuit still skips the scan over `nodes` for non-"maven" children. The new names must not shadow anything. `duplicate` is used both as the lambda parameter and as the loop variable, but the lambda's scope ends before the loop starts, so Java accepts it. `child` in `copyTree` does not clash with any local. These are private helpers and a method-local rename, so nothing outside them should need updating. The Chinese and English comments still describe the logic correctly.

For tests, any existing coverage of the merge and of tree deduplication should pass unchanged. If none exists, I would pin down a few cases. One: a root→A→B plus root→B tree drops the B under A. Two: two sibling "maven" nodes with equal coordinates keep only the first in child order. Three: a non-"maven" child is always copied. Four: two dependencies with the same SHA1 and file name end up with combined `depRankDetail`, with no repeated entry.